Some callers of Conversation cannot compile. They expect accessor-style reads for the read, latest-error and favourite flags, get and set calls for the action list, and a list conversion reached through the companion as Conversation.factory. The model should expose these without changing what any value means.

Conversation keeps its state in the nullable properties isRead, isLatestError, isFavourite and action. Its companion object is named Factory and offers createAll and loadingIdFor. Some callers reach the companion as Conversation.factory, with a lowercase name. They also call conversion and accessor methods that the class does not declare, so they fail. I don't want to rename the properties or the companion, because existing Kotlin code probably relies on them. Instead I add thin members. Each getter returns the property as it is, and the action setter writes straight through. A factory property returns the companion itself, and from delegates to createAll. That way the conversion logic stays in one place.

The getters must keep null as null. That matters because the adapter reads a null isRead as unread, so turning null into false here would hide that case. from(null) has to behave exactly like createAll(null). I still need to check that no JVM signature clashes with the generated property accessors. Tests should pin down three things: each getter mirrors its property, including null; setActions is seen by later reads; and Conversation.factory is the same object as the companion.